BaseChatInfoViewModel no longer compiles against the IM network layer, which now declares its response payloads as nullable. Its two IM requests, fetching the user's IM config and checking whether the user is staff, must build again and keep behaving exactly as they do today.

Today the view model reads the IM config through property syntax, `ImNetWork.getInstance().userImConfig`. It enqueues `RealCallback<UserImInfoBean>` and `RealCallback<Boolean>`. The `ImApi` calls now return `Call<BaseResponse<T?>>`, and Kotlin generics are invariant, so a callback typed on the non-null `T` no longer matches what `enqueue` expects. Both callbacks therefore need nullable type arguments. The config accessor is probably now a Kotlin function rather than a Java-style getter, so it has to be called as `getUserImConfig()`. I will not add casts or wrap the calls, because matching the declared types is the least invasive fix.

Runtime behaviour should not change. Both `onSuccess` overrides already take `data` as nullable. In `judgeIsStaff`, a null body still maps to `false` through `data ?: false`, the same result `onError` gives. The config path still calls `hideLoading()` first. Other callers of the IM API, such as `ImJoinChatViewModel` and the C2C verification view model, need the same adjustment. A test should confirm that the module compiles and that a null staff payload still sets the user IM type to `false`.